Activities and fragments built on the binding base classes still cast getBinding() or binding to their own binding type, even though the class already declares that type as its generic parameter. These redundant casts clutter the code and hide type mistakes. Access to the binding should be typed directly, with no cast.

In SpecialtiesActivity, which extends BaseActivityWithBinding<ActivityAdvacnedFilterSpecialtiesBinding>, the recycler view setup casts getBinding() to ActivityAdvacnedFilterSpecialtiesBinding, and so does the back-button listener. The same pattern shows up in PasswordResetWithPasswordActivity, MireZoRebookingActivity and LorroLixActivity. It also appears in fragments such as VisitGuideFragment, which reach for their binding property. The casts are there because the accessor probably returns a base ViewBinding type rather than the generic type. That seems to be changing elsewhere so that getBinding() and binding return the declared type. Once it does, the casts are just noise.

My fix is to drop each cast and call activitySpecialtiesRv and activitySpecialtiesBackBtn directly on getBinding(). This only compiles if the base classes expose the generic type, so that part still needs a look. Behaviour should not change. The RecyclerView configuration and the onBackPressed click behave as before, so a successful compile is the main check.